Each discovery search creates a scheduled thread pool that is never shut down. After the completion task runs, its thread stays alive, so repeated searches keep adding idle threads. Each search's executor should release its thread once the completion callback has fired.

Right now SearchSender.run creates a new ScheduledExecutorService with Executors.newScheduledThreadPool(1) near the top, before the SSDP search goes out. Later it schedules service.new SearchCompleteTask() with a 500 millisecond delay and then drops the reference. The pool's core thread is never told to stop, so it outlives the task. Every search leaves one more idle thread behind. Also, if an IOException is thrown while sending, the executor has already been created and is simply abandoned.

My plan is to create the executor right before scheduling and call shutdown() right after. With the default executor policy, shutdown() still lets a delayed task that is already scheduled run, and afterwards the thread exits. Creating it later also means no executor exists on the IOException path. I chose this over shutdownNow, which would cancel the pending task. A shared, longer-lived executor on the service would be cleaner but is a bigger change. A test should check that SearchCompleteTask still runs after about 500 ms and that no executor thread remains afterwards.